The blocking-session gadget casts the value it gets from the user hash map to String when looking up usernames, in two places. The map already returns typed values, so the cast is redundant noise and draws compiler or IDE warnings. Remove it without changing behaviour.

In AshBlockingSessionGadget there are two places that look up a username: the one guarded by isExtraInformationAvailable and the one after setColDisplayed(0). Each calls structDb.getUserHashMap().containsKey(sessionInfoRow.getUserId()) and then get(...), casting the result to String before passing it to infoDisplay.setUserName. Dropping the cast only works if getUserHashMap() is already declared with String values. I still need to confirm that signature, because if it returns a raw or Object-valued map, the code stops compiling.

The fix is just deleting the cast in both spots. I'm leaving the containsKey-then-get pattern alone. A single get with a null check would be tidier, but it changes the code's shape beyond this cleanup. Runtime behaviour is identical, because the cast could never fail on a correctly typed map. A test would only need to confirm that a known user ID still produces the right username in both code paths.